The untimed tour click handler in the urgency messaging view model keeps its own inline mapping from each urgency banner state to an inquiry source. Another handler in the same class already uses the shared mapping for this. Keeping two copies means they can drift apart, and a banner could then report a different tour source depending on which action the user takes. Both handlers should resolve the inquiry source the same way, from one place.

Today onUntimedTourClick reads the loaded UrgencyMessagingUiState and picks an InquirySource with an inline `when`. OfferDeadline, HotHome, PopularHome, PriceDrop, HotMarket and MortgageRateDrop each map to an LDP_* source, and anything else maps to null. The other click handler further down already calls getInquirySource, and its comment points out that the shared mapping covers MortgageRateDrop just as the inline copy does. That shows the two copies are meant to match, which is exactly why one of them should go. I call getInquirySource from onUntimedTourClick and drop the `when`. I keep the null-source branch as it is: no tour event is emitted, but the click is still tracked when the state has a rift message type.

I also need to reword the comment in the second handler, since it refers to an inline mapping that will no longer exist. I still need to check that getInquirySource returns the same source for all six states and null for the rest. If any case differs, this change alters behaviour for that state. A test should run through every UrgencyMessagingUiState in onUntimedTourClick and check the emitted inquiry source, including MortgageRateDrop. It should also cover a state with no mapped source, to confirm that no tour event is emitted while the click tracking still happens.